The product picker adapter no longer builds against the current code. ProductMatcher has moved out of its old package into the app's products package. The analytics helper it calls for the region tap is no longer the one we use. The product model's accessors have been renamed. The card item binding now exposes its views under new names. The product list should compile again and keep its behaviour. Tapping a card should still log the region tap event and select the product. Name, description and card colours should show as before, and an empty description should stay hidden.

Right now ProductAdapter imports ProductMatcher from the old qj package and logs the tap through AnalyticsEvents.logEventWithDefaults. It reads getProductName and getProductDescription from ApiProduct. It uses nameView, descriptionView and cardView from CardItemBinding. All of these have changed underneath the adapter. The matcher now lives under app.products, and the binding's views are titleView, subtitleView and card. The product exposes getName and getDescription. The fix is to point the adapter at the current names, not to add shims or aliases in the other classes. The other call sites being updated, such as BookingListFragment and the vehicle details screens, already go through AnalyticsEvents.logEvent. So the adapter should use logEvent with MenuChangeRegionRegionTapEvent.INSTANCE rather than keep a second logging path.

Behaviour has to stay identical. The click listener still logs and then calls onSelected with the item's product. The description view is still hidden when the description is null or has length zero, and the text is still set afterwards. I'll keep the local variable names nameView and descriptionView so the styling calls stay the same. Those calls are getPrimaryTextColor, getSecondaryTextColor and getCardBackgroundColor from ProductItemStylesKt. I should probably check that the card_item layout really defines titleView, subtitleView and card. ViewIds gains titleView and subtitleView entries, which suggests it does. I also still need to check that logEvent accepts the same event object.

A test should bind a product with a name and a null or empty description. It should assert that the title text matches and that the subtitle is hidden. With a non-empty description it should show the subtitle. A card tap should record the region tap event and pass the product to onSelected.